The shared Robolectric test helper in the builtin UI test package is called ScreensBViews. The stray "B" makes no sense to anyone reading the tests, and it looks like a leftover from an earlier split of the helpers. The tablet, smartphone and builtin screen tests all call it for contrast checks, presses, text lookups and reports. The helper should be called ScreensViews everywhere, with its behaviour unchanged, so the suites read consistently and the name matches ScreensTestSupport next to it.

Today every screen test imports com.welvera.android.domovea.builtin.ui.builtin.ScreensBViews and calls its static helpers: contrast on a TextView, openDevices, press, follow, shows, text and reports. In this tablet DevicesActivityTest it is used three times, all for contrast checks. Two are on the group name and status text rows, and one is on the measure chart legend. Each must be at least 3. The helper class itself sits beside ScreensTestSupport in the builtin package. The "B" in its name carries no meaning I can find.

I want a plain rename of the class to ScreensViews in the same package, with no change to any method signature or behaviour. A wrapper or an alias under the old name would only keep the confusing name around. The class file itself has to be renamed. Every caller has to move together in the same change: this tablet test, the builtin DevicesJobsTest, and the smartphone DashboardActivityTest, FavoritesActivityTest and DevicesActivityTest. Probably more do too. A missed caller simply fails to compile, so the build tells me when I'm done. I should still search the sources for any leftover "ScreensBViews" string, for example in comments or reflection. In those places a stale name would not break the build.

Nothing new needs testing here. The suites themselves are the check. Each test should compile against ScreensViews and pass exactly as before, since the assertions are untouched. That includes the contrast thresholds of 3 and the "Kitchen temperature" legend check.